The sizing helpers that every screen uses for full-width, fill-size, fixed height and square modifiers live behind the unclear name `zu3`. Reading a call like `zu3.f(zu3.d(...))` tells a maintainer nothing. The helpers should go under a descriptive `SizeKt` name, with every caller updated, so layout code reads clearly and stays easy to maintain. On-screen behaviour must not change.

In the item card, `ItemAction` builds the clickable card modifier with `zu3.d(ll2.a, 1.0F)`. It sizes the artwork with `zu3.f(zu3.d(ll2.a, 1.0F), isTv ? 150.0F : 110.0F)`. Going by the callers, `d` looks like fill-max-width with a fraction and `f` looks like a fixed height. Elsewhere `c` serves as fill-max-size and `i` as a square size. The behaviour is fine. The problem is that the name `zu3` hides what these helpers do. That makes every layout call site harder to read than it needs to be.

I'm renaming the class to `SizeKt` and keeping the member names `c`, `d`, `f` and `i` as they are. That limits the change to the owner reference at each call site, with no signatures and no argument order to revisit. In this file the only edits are the three `zu3` references in the card and artwork modifiers. The fraction 1.0F, the 150/110 TV split and the `ItemCallback` wiring stay the same. The rename reaches well beyond this file. `CompactDetailsContent`, `BrowseScreensKt` (the fill size and the pulse logo sizes), `WelcomeContent`, `ViewUpdateLambda`, `PlayerHost`, `ScreenContentLambda` and `ScreenScaffoldContent` all reference `zu3.c`, `.d`, `.f` or `.i`. Other callers probably exist too, so I'll search the whole project for leftover `zu3` uses. A stale reference would break the build, which makes compilation the main check. Beyond that, a quick look at the item card, the TV artwork height and the welcome screen should confirm that the layout has not moved.